ConfContactHelper is being tidied up. Several of its methods are being renamed, some shared caches are being merged into one attendee cache, and a few callback and view types are being consolidated. The contact search screen still calls the helper's old name for adding the "show all" entry to each grouped search result section, so it must follow the rename to keep compiling and behaving the same.

When the contact search screen is not in search mode, it builds the combined result list. It adds everything in modelAllResults, then passes each grouped list (mine, enterprise, enterprise external, hard terminal) through ConfContactHelper.addShowAllSearchItem with the matching ContactItemType show-all constant. Last it adds the phone contacts, trimmed by limitPhoneContacts. The helper method is being renamed to addShowAllSearchModel as part of a wider naming cleanup. Other callers are moving the same way, for example removeDuplicateContacts to removeSameContacts and startP2PConf2 to startP2PConf. The old name therefore stops resolving here.

The fix is only a rename at these four call sites. The arguments, the item-type constants and their order stay the same, and so do the surrounding modelAllResults and limitPhoneContacts calls. I am not keeping a deprecated alias, because every caller is being updated together. I should still search for any remaining callers of the old name. A test should confirm that the non-search result list keeps its section order and still contains each show-all entry with the same item type as before.